When a FieldImageView is given an explicit pixel height in its layout params, that height is ignored. The view always takes its height from its width, either through the layout's aspect ratio or as a square. A caller who sets a fixed height should get that height, and views without one should size as they do today.

Right now onMeasure calls super.onMeasure, keeps measuredWidth, and then always overrides the height. If fieldModel.layout and aspectRatioF are both non-null, the height is the width divided by the ratio and rounded. Otherwise it equals the width. Because of that, a positive layoutParams.height that super.onMeasure has already honoured gets thrown away. That is the bug. The fix is to check the layout params first. When layoutParams is non-null and its height is greater than zero, I keep the measuredHeight from super. If not, I fall through to the existing ratio-or-square logic.

Checking `height > 0` matters because MATCH_PARENT and WRAP_CONTENT are negative constants, so those cases still use the aspect ratio, and a height of 0 does too. I prefer this to inspecting the height MeasureSpec mode. An EXACTLY spec can also come from MATCH_PARENT under a fixed parent, and that case should keep the ratio behaviour. I also update the comment. A test should cover a fixed pixel height that is kept, a WRAP_CONTENT view that follows the ratio, and a square result when no ratio is set.